The folder editor screens each build their item popup menu with a different popup class, and each class names the same operations differently (adding an entry, a divider, click and dismiss listeners, showing at an anchor). This duplication makes the menus hard to keep consistent and easy to break when one copy changes. The item menu in the folder editor list should use the one popup menu shared by the other folder editor adapters, and it should look and behave exactly as it does today.

Today showPopupMenu builds a PopupMenuView from foldereditor_popupmenu. When showConditionDelete is true, it first adds the "delete filter condition" entry with id 0 and then a divider row. It always adds the term-delete entry with id 1, attaches PopupMenuItemClickListener and PopupMenuDismissListener, and shows the menu at the anchor. The other folder editor adapters are moving to the same shared list popup, so this adapter should follow rather than keep its own menu class.

The shared menu's API differs in naming. addItem keeps the same signature. The divider becomes a general addLayout call with the divider layout. The click listener is set through setListener, and the menu is shown through showAt. I'm also renaming this adapter's listener helpers to FolderEditorItemMenuListener and PopupDismissListener2. Those classes probably live next to this adapter and need renaming, and their types need checking against what setListener and setOnDismissListener expect. The comment about ids 0 and 1 must name the new listener. I keep the ids exactly as they are, because the click listener tells the two entries apart by id, not by row position, and the divider now sits between them as a plain layout row.

Any leftover use of PopupMenuView elsewhere still needs a check before that class can go. A test should pin down two cases. With showConditionDelete true, the menu should show the condition entry, then the divider, then term-delete, and a click on each should deliver id 0 or id 1 respectively. With it false, only term-delete with id 1 should appear. Dismissing the menu in either case should still reach the adapter's dismiss handling.